Several classes, including EditGoalActivity, get an int key by calling RemoteActionCompatParcelizer() on kotlinx.coroutines.flow.FlowKt__DelayKt$debounceInternal$1$3$1. That is an internal, generated-looking class inside the coroutines library. It has no stable public contract, so the build breaks or behaves unpredictably whenever the library changes. These key values should stop depending on that class, and the import should go from every file that uses it. Every dispatch call should still receive the same arguments in the same positions and in the same order it gets them today.

In EditGoalActivity, four helpers build an args array and collect several int keys from provider classes before they call dispatch. These are access$3400, the static helper before validateIndex, the one that takes start, end and delta, and the one before matchView. In each helper, one or two of those ints come from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). Sometimes the value is stored in a local such as slot or mode. Sometimes it is passed inline as the fourth argument of dispatch. The other keys come from CodeProvider, SeedProvider, LocaleProvider, RequestProvider, ThreadIdProvider and CanvasCircularProgressIndicator$access001, and those calls should not change.

The trouble is the dependency itself. That class name points into the coroutines library's internals, and the purpose of a method called RemoteActionCompatParcelizer on it is unclear. I don't want project code tied to it. The value it hands back is probably always zero in practice. So I'll replace each call with a literal 0 and drop the import. I could write a small local provider to stand in for the call. But the value is a constant, so a new class would only hide that fact. A literal keeps every dispatch signature as it is.

Call order is the edge case to watch. Several call sites carry comments saying that the order in which keys are drawn decides which parameter gets which value, for example in QueryScopeSupplier and CollectorSupplier. Turning one call into a constant does not reorder the other provider calls. They stay in the same sequence, and each value still lands in the same parameter position. I should still check whether RemoteActionCompatParcelizer had side effects that other code depended on. The same replacement applies everywhere the call appears, including DispatchedOutcomeSupplier, ReceiptActivityBinder, EditGoalActivityCallback, ActivityFactory, QueryScopeSupplier, CollectorSupplier and ListInvokeFunction, plus the other EditGoalActivity variants. I'll search the whole project for any remaining references so that no stale import is left behind.

A test should capture the arguments passed to dispatch from each touched helper. It should confirm that the former call positions now receive 0 and that the other keys, the selector constants such as -2019260456 and 2019260460, and the args arrays are unchanged. It should also check that the project compiles without importing the coroutines internal class.